Shift-clicking an item from the player inventory into a machine puts it in the first machine slot that accepts it. So fuel items that are also valid inputs land in the general input slot instead of the fuel slot. Quick-moving should favour a dedicated slot, such as fuel, over a general input.

In quickMoveStack, a stack from the player inventory (index at or past machineSlots) goes through moveItemStackTo over 0 to machineSlots with the reverse flag false. The search therefore fills the lowest-indexed slot whose handler accepts the item. Machines probably put general inputs before dedicated slots like fuel, so an item valid in both ends up in the input. If no machine slot takes it, the stack moves between the main inventory and the hotbar, and that path stays as it is.

The smallest fix is to pass true so the search runs from the last machine slot back to the first. That relies on dedicated slots sitting after general ones in each menu. The alternative is to reorder slots in every menu subclass, which would disturb indices used elsewhere. I still need to check that every subclass follows this layout. Output slots should reject inserts through their handler, so scanning them first does no harm, but I'll confirm that too. A test should shift-click a fuel item that is also a valid input and assert it lands in the fuel slot.